Ported code across the project is written against helpers this shared utility file does not provide, so it does not compile. Callers expect short property forms of the numeric conversions (a value's `.f`, `.i`, `.d` and their capital variants), plain-function and extension forms of the existing helpers, float π and π/2 constants, a `CGFloat` type name, and a name that can be set and read on a libGDX `Action` so actions can be found by it later. All of these should work alongside the existing `getF()`/`getI()` style helpers, and the Kotlin code should still compile for the JVM.

Today the file has `tryToDouble(p)`, `getString1(p)` and a set of `getF()`/`getI()` extensions on the number types. It also has `Float.pi`, `getSign` and `getSwf`. Callers in the rest of the code want other spellings: `x.f`, `value.tryToDouble()`, `d.getString1()`, `getI(someString)`, `getF(n)` on any `Number`, and a name on an `Action`. I plan to add these as thin wrappers, with the extension forms and `getI(String)` calling the existing helpers and the properties repeating their one-line conversions.

The main difficulty is JVM name clashes. A property `val Int.f` compiles to a static getter that takes an `int`. Its default JVM name would clash with the existing `Int.getF()`. An extension `Any?.tryToDouble()` compiles to the same `(Object)` signature as the top-level `tryToDouble(Any?)`. `Double.getString1()` clashes with `getString1(Double)` in the same way. `getI(String)` collides with the `String.getI()` it delegates to. So I give each clashing declaration its own `@JvmName`. Moving them to another file would also avoid the clashes, but keeping them next to the originals makes it easier to keep the two forms in step. `getF(Number)` and `getD(Number)` have different parameter types from the primitive extensions, so they need no rename.

On behaviour: the `i`/`I` properties use `toInt()`, so fractional values are truncated toward zero and a large `Long` wraps. That matches the existing `getI()`. The identity forms, such as `Int.i` and `Double.d`, return the value unchanged. `fPI` and `fPI2` take their values straight from `MathUtils.PI` and `MathUtils.HALF_PI`, so they cannot drift from libGDX. `CGFloat` is only an alias for `Float`.

libGDX's `Action` has no name field. I keep the names in a `WeakHashMap` keyed by the action, so finished actions can still be garbage-collected and the map does not grow without limit. An action that was never named reads as null, and so does one that was named null. libGDX pools and reuses actions, so a recycled action could keep an old name. `SKNode.runAction` should therefore set the name every time, including to null, and I still need to check that it does. The map is not thread-safe either, so it should only be used from the render thread, which is probably the case for all action code. Other files get adjusted for the same compile issues, for example the explicit `setScale` calls and the `is_locked` accessors in `PetAnim`. Those changes are separate from this file.

Tests should check that `3.9.i` is 3 and `(-1.7).i` is -1, and that `2.f`, `2L.d` and `getF(2)` return the expected values. They should check that `Any?.tryToDouble()` and `getI(String)` give the same results as the functions they wrap. For `Action.name`, a new action should read null, a name that is set should read back, and the value should follow the action instance rather than an equal-looking one. Finally, `fPI2 * 2` should equal `fPI` within float precision.